The UI lambda classes import Unit, Function0/2/3, Lambda and Intrinsics from packages like core, functions, lambda and support. These should be the real Kotlin runtime types, so the classes compile and interoperate with the Kotlin standard library. Fix every affected file.

This file extends Lambda and implements the FunctionN interfaces. Right now it pulls Unit from core, Function0/Function2/Function3 from functions, Lambda from lambda and Intrinsics from support. Those package names don't match where the Kotlin runtime keeps these types. Because of that, these lambdas are probably not the Kotlin function types that composable and layout code expects, and the Intrinsics null checks probably don't resolve. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The class bodies stay as they are, since only the type origins are wrong.

I'm only touching imports. The other imports here, such as composable, extensions, layout, runtime and uimodel, are a separate question, and I'm not mapping them onto library names in this pass. The same substitution is needed across the sibling hotspot-list lambdas, and a project-wide search for leftover core.Unit or support.Intrinsics imports is still needed. In one sibling, support.Backgrounds must stay where it is while Intrinsics moves. A full compile of the module is the main check, because it shows every class now resolves against the Kotlin runtime.